In the quiz screens (Dictation and its siblings), a right answer is followed by a one-second pause before the next round appears. During that pause the buttons still respond. A second tap can score again, start another delayed advance, and skip rounds. A tap can also count as a wrong attempt against the next round. Taps during the pause should be ignored, and nothing should fire after the screen is closed.

Right now, when the clicked view's id equals correctanswer, the code plays the feedback, calls changescore(true) and starts a local CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and calls makeround, or wraps and shows the restart message after round 35. Nothing records that this timer is pending. Every extra tap on the right button in that second runs the right-answer branch again and starts another timer, so roundOfPlay can advance several times. The timer is also never cancelled, so it can finish after onDestroy has unbound the view tree.

My plan is to keep the pending timer in a field, nextRound. While it is non-null, onClick returns early in the else branch, the one that judges answers. The restart/info path before it stays untouched. onFinish clears the field before advancing, so the new round takes clicks, and onDestroy cancels the timer if it is still pending. I prefer this to disabling the buttons. makeround probably resets their state, so disabled buttons would need re-enabling on every path, including the wrap. The field is simpler and matches what I'm doing in the other activities. Wrong answers start no timer, so they behave as before. A test should tap the right button twice quickly and check that roundOfPlay goes up once and the score goes up once. It should also destroy the activity during the pause and check that makeround is not called.